The bottom navigation bar, its items and the home screen entry points only accept the concrete composer implementation and the concrete destination and item classes. Code that holds the ordinary androidx `Composer` interface, or the app's general main-tab and tab-item types, cannot call them without casting. Neighbouring screens are already moving to the public types.

These functions should accept `Composer` and the general tab types. They should keep their current behaviour:
- the same four tabs (today, history, plans, settings), in the same order, with the same labels and icons;
- the same selection highlighting.

Right now `navItem`, the large home-screen function, `bottomNavigationBar` and the last screen function all declare their composer parameter as `ComposerImpl`. The static initializer builds the four entries of `navItems` from `NavDestination.TODAY`, `HISTORY`, `PLANS` and `SETTINGS`, holding each in a local typed `NavDestination` and the first three built entries in locals typed `NavItem`. The home screen copies `ui.destination` into a `NavDestination` local before handing it on. `bottomNavigationBar` loops over `navItems` as `NavItem`, compares `selected == item.destination`, and reads `selected.ordinal()` for its change bits.

The trouble is that every declared type is the most concrete one available. Callers in composition normally hold `Composer`, not the runtime's implementation class. Other files are moving to `Composer`, for example `showReminderBackgroundTip`, `TitleText` and `FollowUpScreen`. Once they do, passing their composer into these functions no longer lines up. The same applies to the navigation types. If `ui.destination` is now exposed as the broader `MainTab`, the `NavDestination` local stops compiling.

I widen the declared types rather than add casts at call sites or overloads that forward to the concrete version. Casting only hides the mismatch, and overloads double the restart-group plumbing. The values themselves stay the same: the locals still receive the `NavDestination` constants and the entries are still constructed as `new NavItem(...)`, just held as `MainTab` and `TabItem`. Nothing about group keys or dirty-bit masks needs to move. I do need to confirm that every method these bodies call exists on `Composer`. That includes `startRestartGroup`, `startReplaceableGroup`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`, plus whatever `StringResources.stringResource` and the node setter expect.

The edge cases sit in the widened types:
- `bottomNavigationBar` still calls `selected.ordinal()`, so `MainTab` has to expose an ordinal. It is probably an enum, or `NavDestination` is that enum seen through it, but I need to check.
- The loop now binds a `TabItem` while still casting `navItems` to `List<NavItem>`. That holds if `NavItem` is a `TabItem`. The loop reads `item.labelRes` and `item.destination`, so those have to be reachable through `TabItem`.
- The selection test is reference equality. It keeps working because the same constants flow in from `ui.destination` and from the item list.
- `navItem` still calls `dest.getClass()` first, so a null destination still throws at entry.

Beyond this file, anything that restarts these functions from a recompose scope must pass a composer whose type matches the new parameter. The restart callbacks stored on the scope returned by `endRestartGroup` probably need the same widening. The sibling files are doing parallel narrowing-to-API work:
- `ScopeUpdateScope` for the restart scope.
- `CoroutineScope` for the scope built in `LayoutUtils`.
- `IntRange` for the index ranges there.
- `Function1` for the callbacks in `HealthFieldsLambda`.

Any callers of `bottomNavigationBar` or `navItem` that pass a `NavDestination` should keep compiling, given that it is assignable to `MainTab`.

Tests should pin down the behaviour that must not drift. The first checks are on the list itself:
- `navItems` has exactly four entries, in the order today, history, plans, settings.
- Each entry carries the expected label resource and drawable.

A composition test then calls `bottomNavigationBar` from ordinary composition, with nothing but a `Composer` in hand. It should check two things:
- Selecting each tab marks only the matching item.
- Invoking an item's select callback reports that same destination.